When an image finishes loading, the page pool looks up the viewport's event thread from the image-loader callback, and that lookup takes the browser's lock. Doing this on every completed load risks stalls or a deadlock against threads that hold the browser lock. The hand-off for events that must wait for the body's onload also needs a lock of its own. Image load events should still be queued in order and held until the body's load event has gone out, then delivered. The image-completion path should no longer touch the browser's lock.

Right now, every batch of finished images in the ObjectPool asks the pilot for its viewport and that viewport's EventDispatchThread. It only does this when `ok` holds and `getPilotContext()` is non-null. It preschedules a DOMEvent 13 per element, then enters `heldLock`. If `bodyOnloadSent` is already set, it releases the prescheduled events. Otherwise it stashes the thread in `held` for `bodyLoaded()` to release later. The comment on `bodyLoaded` already says the viewport cannot be looked up there because that takes the browser's lock. The same lookup still happens on the image-observer path, which is where the trouble is.

The event thread does not change for the life of the pool, so I will look it up once in the constructor and keep it in a final field. With the thread always known, the `held` handshake goes away. `bodyLoaded()` can simply call `invokePrescheduledLater()` on the stored thread, and the load path calls `bodyLoaded()` whenever `bodyOnloadSent` is true. Now consider the case where the body's load event arrives between prescheduling and that check. `bodyLoaded()` still reaches the same thread and releases what was queued, so nothing is lost and `heldLock` is no longer needed. That does assume `invokePrescheduledLater` is thread-safe and harmless when nothing is queued, which I still need to check. I also need to check that the constructor's call site may take the browser's lock.

There are edge cases. If there is no viewport at construction, no image load events are ever queued. The `getPilotContext()` guard is gone, so `getPilotViewport()` must return null cleanly when there is no context. A test should show that images finishing before the body's onload dispatch their load events only after it, and that images finishing after it dispatch at once, with no browser-lock acquisition from the loader callback.